Pies, arcs and chords drawn from WMF and EMF records come out with their ends in the wrong place whenever the bounding box is not square. Each end should fall where the radial from the box's centre through the record's start or end point meets the ellipse. As things are, wide or tall pie slices cover the wrong region, so the output does not match the source drawing.

At present, angleTo in DictionaryObjectBase takes the offset of the point from the bounds centre and feeds it straight to atan2. That gives the true direction of the radial, and the arc code probably uses it as the arc's angle. But an arc angle in the Arc2D sense is measured on a box that has been stretched into a square, where 45 degrees is the box's corner. So on an 80 by 40 box, a radial at 45 degrees ends up at the wrong spot on the ellipse. The fix is to scale dx by the box's height and dy by its width before calling atan2. That is the same mapping Arc2D.setAngles does. I keep Math.abs on both sizes so that flipped bounds do not turn the direction around. If a box is degenerate, with zero width or height, one part of the vector goes to zero, which seems acceptable for an ellipse that has no area.

The test uses an 80 by 40 box with the start point at (60, 0). That point lies on the 45 degree radial, which meets the ellipse at about 63.4 degrees of the arc. I run both the WMF PieRecord path and the EMF UnitRecord path, with a black brush and a null pen. I check that a point well inside the slice is filled, and that (56, 8), which lies just before the start radial, stays unfilled. With the old angle, that second pixel would wrongly fall inside the slice.